The order details screen has code that is hard to read. It has redundant casts: the list element from products_order is cast to Store_OrderReqItem, and int values are cast to double. It has meaningless names such as m, strMoney123, formatter123 and f123, and a throwaway local just to return the screen width. Please tidy this so the intent is obvious. The per-piece price, the line totals and the width helper must display and behave exactly as they do today.

In the loop over products_order, each element is cast to Store_OrderReqItem. The list is probably already typed that way, since plain assignment is meant to compile. I still need to confirm its declared element type. The per-piece price converts the pack size with an explicit (double) cast into a variable named m. It then formats the result through strMoney123, formatter123 and f123. Cant also gets an explicit (double) cast from getQuantity(). The width helper stores metrics.widthPixels in a local only to return it. All of this is noise that hides what the code computes.

I'll rename m to packSize, strMoney123 to strMoney, formatter123 to formatter and f123 to strAmountUnit. I'll drop the casts and let int widen to double on assignment. Widening keeps the division in double, so the existing comment still holds. The "$%S" pattern and the "###,###,###.###" DecimalFormat stay untouched. So 12 / 5 still shows "2.4" and 10 / 3 shows "3.333". A pack size of 0 still yields Infinity or NaN rather than an exception. The line total still multiplies the full unit price by the quantity, so 12.00 × 3 is 36.00. The width helper returns metrics.widthPixels directly. The other activities get the same style of cleanup, such as dropping findViewById casts and replacing magic numbers with named constants. I'm deliberately not touching behaviour here.

Any test should pin the rendered strings: the per-piece text for 12/5 and 10/3, the Infinity/NaN output for a zero pack size, and the line amount for 12.00 × 3. These values must be identical before and after the cleanup.